The line (cip.callagent.Line) and the call agent are being reworked to talk to the call session through their own method names. The session class does not answer to those names yet, so those callers cannot be built. The session should accept the calls they make and behave exactly as its existing operations do. The callers also need to ask which state a call began in.

Today the session exposes its behaviour under its own names: startCall, applyCallState, resetCall, endCall, isConnectPending, dispatchFlag, getCallHistory, setChannel, getCallState, getCallInfo and getCallReason. The reworked Line and CallAgent call different names, for example begin, end, reset, getState, getTimers and handleFeature. I don't want to rename the existing methods, because other code probably still uses them. So I add thin package-private delegates under the callers' names, each forwarding to the existing method with no new logic. Two of them, invokeFeature and getState, are public. Both invokeFeature and handleFeature forward to setChannel, and getState and getCallData both return getCallState. Each mapping has to match what the caller expects from that name, and isHeld mapping onto isConnected is one I still want to check against Line.

The one piece of new logic is getOriginalState. A call whose callObject reports CallDirection.INBOUND through getLineState started ringing in, so it returns RINGIN. Any other call, including one with no callObject yet, returns the current callState. A test should cover all three cases: inbound returns RINGIN, outbound returns callState, and a null callObject returns callState without throwing. It should also check that each delegate reaches its target method.